The search repository no longer fits the search data source contract. The sources now expose autocomplete availability as a property, take a non-null search term, and may return no request at all. Search should build and run again for both autocomplete and full search.

SearchRepository still calls dataSource.isAutoCompleteAvailable() as a function. SearchDataSourceInterface now declares it as a val, so those two calls in the full/autocomplete switch logic no longer compile. The interface's searchProducts and searchProductsWithAutoComplete also now take a non-null searchTerm and return CancellableRequest?, where null means nothing was sent. performSearch still takes tag: String? and promises a non-null CancellableRequest, so passing tag through no longer fits on either side. I read the property directly in both places, make tag a plain String, and make performSearch return CancellableRequest?. Callers of performSearch probably need a look, both for the nullable result and for whether any of them can hand over a null tag. Forcing non-null or inventing a dummy request would hide the "nothing was sent" case that the interface now allows.

Other parts move with this. FilterRepository already returns nullable requests. The Algolia source now reports canLoadMore as !isLastPage, and the success callback's Boolean? should be read with that meaning. A test should check that a source without autocomplete always goes to full search. It should also check that a null request from the source does not break cancelling a search.